The enum converters for the UI types, such as the attachment-part converter, do not build cleanly. Their buffer lowering and lifting overrides delegate through the wrong interface, and their invalid-tag reporting calls an assertion helper that probably no longer fits. They should compile, delegate correctly, and keep reporting corrupt tags with the original cause.

The override of lowerIntoRustBuffer and liftFromRustBuffer in FfiConverterTypeAttachmentPartUi calls FfiConverter.super. Java allows the Interface.super form only for a direct superinterface. This class directly implements FfiConverterRustBuffer, which probably extends FfiConverter, so the call is most likely rejected, or at best aims at the wrong default. Naming FfiConverterRustBuffer.super reaches the buffer-based default, which is what these wrappers mean to forward to. The read path catches IndexOutOfBoundsException when the tag minus one falls outside values(), including a tag of 0, a negative tag, or one too large. It reports through Assertions.failWithCause, which I am replacing with Assertions.fail, keeping the same message and passing e along. I still need to confirm that this overload exists and keeps the cause.

The trailing return null stays, because the compiler needs it after the call. The same two fixes apply to every sibling enum converter. A test should round-trip each enum constant through lower and lift. It should also feed tag 0 and a too-large tag and check that the failure carries the message and the original exception as its cause.